The subway arrival lookup is built through a different helper in each route screen, and the helper names say little about what they do. SubwayRouteRequest sounds like route planning, and ApiRequestBuilder and SubwayApi say even less. All these callers should share one clearly named way to request station arrival info, so the code is easier to read and maintain.

In this adapter's onLoaded callback, the code builds its network call with SubwayRouteRequest.create(subwayId, line, converted direction id). It hands that to Tasks.callInNetwork and reads getItemList() from the result. The comment marks it as per-station subway info, but the class name suggests routes. The sibling screens do the same lookup through ApiRequestBuilder.build and SubwayApi.requestSbwyArvlInfoXml. Three names for what is probably one request make the code hard to follow. I'll point every caller at a single arrival-named entry point, SubwayArrivalRequest.create, that takes the same three arguments. The call sites keep their argument order and the TMoneyUtil.convertDrtnId call, so only the import and the factory name change here. The bike rental multi-station wrapper gets a clearer name in the same pass.

Before I delete the old helpers, I need to confirm that SubwayArrivalRequest.create returns the same task result type. Its items also have to keep the shape getItemList() expects, and the old classes must have no other callers. Two argument orders need checking. This file passes subwayId first and then line, while RouteResultAdapter passes routeLineId and then routeStationId. I need to check that the merged factory expects the same order as each helper it replaces. A test should show that every caller still gets the same arrival item list for the same line, station and direction.